The page-bridge tests each build their own page by hand. Every one creates a web view, makes a context factory, registers the activity in it, and attaches a set of bridge methods through BridgeManager, with the same HashSet, Arrays.asList and generic-cast boilerplate repeated in each setUp. This hides what each test is about behind wiring. It also means a change to how a task page is opened has to be made in many places. Tests should state only which methods a page offers and anything extra the host supplies, and the opening itself should be done one way everywhere.

In this test's setUp I build an Activity with Robolectric, create a WebView, and make an XContextProviderFactory. I register both the Activity and the WebView as weak holders in it. Then I call BridgeManager.INSTANCE.attachBridge with a HashSet built from Arrays.asList of nine method classes: storage, clipboard, modal, app info, pedometer, step listener and loading. That needs an explicit Class<? extends XBridgeMethod> type witness, an empty HashSet<String>, and the factory. The noun, login, ad-pay and app-info bridge tests repeat the same block almost word for word.

I'm moving this into a small shared helper in the test package. It takes the activity, the web view, a factory the caller may already have filled, and a varargs list of method classes. It registers the Activity in the factory itself and then attaches the bridge. A second entry point covers hosts that supply only the activity and makes a fresh web view and factory. I keep the factory as a parameter instead of always building one inside, because this test also registers the WebView and the ad-pay test registers an IViewListener. Those extras have to stay visible at the call site. Since the helper registers the Activity, I drop that line here so it isn't done twice. The WebView registration stays in the test. Varargs over a generic Class needs @SafeVarargs on the static methods.

With the wiring moved out, the XBridgeMethod, Arrays and HashSet imports here become unused and go. BridgeManager is still imported, probably for calling methods by name in the test's call helper. The noun, login and ad-pay bridge tests move to the helper the same way. The existing assertions on each named call should keep passing unchanged. That is the check that the shared setup gives each page the same context and the same methods it had before.